The Java handler and callback for the mark-price history screen need to read and write some of the fragment's state: the loading flag, the price scale and the list adapter. They also need to trigger its reset-and-reload. These members are private today, so that code cannot reach them.

In ContractMarkPriceFragment, `isLoading`, `scale`, the lazily built `markPriceAdapter` and `resetAndReload()` are all private. The Java side already assumes more. ContractMarkPriceCallback assigns `fragment.isLoading = true` as a plain field. ContractMarkPriceHandler calls `fragment.getMarkPriceAdapter()` and expects the adapter itself, not a `Lazy`. `scale` and `resetAndReload()` are probably needed from Java in the same way, though I still need to check their callers.

For `isLoading` and `scale` I'll use `@JvmField` on public vars. Java then keeps direct field access, instead of Kotlin-generated accessors whose names, such as `isLoading()`/`setLoading()`, wouldn't match the existing field syntax. `markPriceAdapter` can't take `@JvmField` because it is a `by lazy` delegate. Making it public exposes a getter that resolves the lazy value, which is what the handler wants. `resetAndReload()` simply becomes public. A compile of both Java classes against the fragment is the main check. A test should confirm that the callback sets `isLoading` before requesting the next page, and that a page-1 response goes through the resolved adapter.